The cargo-owner deal tests stop once a booking is confirmed. Nothing covers what the owner sees next. After booking a ship for their own cargo, pressing back from the resulting waybill should open the detail page for that cargo. That page should show the cargo's name and list the ship that was booked. From there the owner should be able to pause the cargo, after which new deal requests against it are refused, and then resume it. This is the owner's main way to see and control a live cargo, so it needs a regression test.

The existing tests sign in as cargo owners and shipowners, create listings and deals through `call` against `APIAdress.DealClass`, and follow the deal status until it reads "待装货". None of them leave the waybill screen. The path back to the owner's own cargo is untested: what `GoodOrderShipActivity` does on back when opened with order_type "my_order" and local_page "select_good", and what `MyCargoDetailActivity` then loads. A break there would go unnoticed.

I want to reach the detail page the way the user does, by pressing the header's back control, rather than by launching `MyCargoDetailActivity` directly. That way the test checks that the started intent targets `MyCargoDetailActivity` and carries the right cargo_id. Launching the detail page directly would skip both checks. To reach the back control I need the `HeadTitle` widget and its `getBackLinearLayout()`, so the test class needs that import. I then build the detail activity from the captured intent and wait for `txtGoodName` inside `cargoHeadControl` to read the cargo name "玉米".

The ship list is a `ListView` inside `orderListView`, and it probably has header and footer views. A bare count check could pass with no real rows, so I wait until the adapter count is greater than the header count plus the footer count. I then read the first data row, at position `getHeaderViewsCount()`, and expect `txtShipName` to be "长江888". That name presumably comes from whatever ship `shipListing` sets up, and I still need to check it matches the listing's data.

For pause and resume, a toast alone only proves the client showed a message, not that the server changed state. After clicking `txtPause` and seeing "暂停货盘成功!", I send another `ReqShippingDeal` for the same shipping and cargo and assert its msg is "该货盘已暂停!". That pins down the backend effect. Clicking `txtStart` should then show "开启货盘成功!". I rely on `ShadowToast.getTextOfLatestToast()` inside `waitFor`, because both actions are asynchronous network calls.